Across the category helpers, popup menu factories, dialogs and related UI classes, many small methods put a computed value into a local variable and then return that variable on the next line. This adds noise, shows up as a warning in static analysis, and makes simple getters look more involved than they are. The wish is to return these values directly so the methods read plainly. Behaviour must not change: same results, same null handling, same casts, same call order.

In this class, createEmptyCategory, both getFilterForSelResponses overloads, getFilterForEditSelection and the other getFilterForResponse-based selection method, plus getExtractionManager, each store a result in a local such as category, filter or extractionMgr and then return it straight away. Nothing reads the local between those two lines, so it is pure ceremony. Static analysis flags this as an immediately-returned local, and the same pattern runs through the sibling helper, the popup menu factories, the dialog base classes and the tree model.

My fix is to return each expression directly. I keep the statements before it that matter: in getExtractionManager the Project is still looked up first, and in the selection method the selected text and getRealSelectedRow are still read in the same order before getFilterForResponse runs. The early null returns in the getFilterForSelResponses overloads stay as they are. I keep the (MasterFilter[]) null cast in createEmptyCategory, because it probably picks an overload of createCategory, and the comment about null filters stays correct. I am not merging the two getFilterForSelResponses overloads or otherwise refactoring. That would change more than this warning calls for.

Evaluation order is the same, so nothing changes for callers. Tests should confirm that createEmptyCategory still returns a category with no elements. They should also confirm that the selection methods still return null when there is no selection, as before, and that the filters match what getFilterForResponses or getFilterForResponse would give for the same rows and text. The other files get the same treatment, keeping their casts and ternaries exactly as they are.